In the rule explanation list, the first row sometimes shows a stray sweat value and no sweat title, especially after scrolling. Row 0 should always hide the sweat value and show the sweat title, whatever the recycled row view last displayed, so the header row reads correctly.

Right now `getView` in `RuleExplainAdapter` reuses a `ViewHolder` from `convertView`, and it sets visibility on `tv_sweat` and `tv_sweat_title` only when `position != 0`. For row 0 it leaves both views as they are. A fresh inflation may look fine because of the layout's defaults. But once a view that showed a normal row is recycled into position 0, it keeps `tv_sweat` visible with old text and `tv_sweat_title` gone. That is the classic recycling bug: every branch has to set all the state it depends on.

I'll add an else branch that hides `tv_sweat` and shows `tv_sweat_title`. I'm not relying on layout defaults or turning off recycling, because explicit state on both paths is cheaper and holds up better. I also need to update the comment so it describes what row 0 does. A test should pin this down: bind position 0 with a convertView that was last used for a higher position, and assert the two visibilities flip correctly.